Tracking no longer fits the tracker core's current API. The hub still subscribes through the old singleton accessor and still refers to the old names for the audio-visual and response event types, so it is out of step with the screen and page trackers and with the tracker interface. The hub should listen on the same manager those callers publish to, so screen views, broadcasts and responses reach every registered tracker again.

Right now `TrackingHub` subscribes in `init` to `Tracker.getInstance().trackingManager` on `Schedulers.io()`. It matches `BroadcastAudioVisualEvent` in its dispatch, and `trackResponse` takes `Response`. The publishers (`ScreenTracker`, `PageChangeTracker`, `ViewDetachTracker`) are moving to `Tracker.manager.publish`. So the hub has to read the stream on that same manager, `Tracker.manager.events`. Otherwise it either fails to compile or listens somewhere nothing is posted. I could keep a bridge through the old `getInstance()` path instead. I prefer one entry point for both publishing and subscribing, so the two sides cannot drift apart again. The dispatch branch has to match `BroadcastAudioVisual`, or audio-visual events fall through unhandled. `trackResponse` has to take `Response2` so it still overrides the `CompositeTracker` method and matches `ResponseEvent`'s payload.

The hub keeps no buffer, so anything emitted before `trackAll` runs is still lost. I'm not changing that here. A tracker that throws ends the subscription for every tracker. That is why the Snowplow `trackError`, `trackResponse` and `trackDeepLink` stop throwing. Other `CompositeTracker` implementations probably need the same signature update and a check for throws. A test should publish through `Tracker.manager` and assert that a fake tracker receives a screen view, an audio-visual call with the right fields, and a response. It should also assert that a later event still arrives after an error event.